The shared view-update runnable no longer matches the screens that post work to it. Several of its modes cast the target to a class or read a field that the poster does not hand over, so a post either breaks the build or ends in a cast error at runtime. The profile screen's trade reset, the cash query buttons, the stock-transfer payee dialog, the transfer pending-refresh row, the workspace commit and the transfer quantity field all need to reach the right screen and views again. The reset must also leave the trade session, settings and menu in a clean state.

This runnable switches on a mode and casts its target to the screen that mode serves. Today mode 3 takes a HistoryListener, reaches its BaseFragment, clears the order cache, resets the selected order and date filter, refreshes the data center and reloads the page. Mode 8 dismisses a popup on StockTransferFragment2, mode 9 unwraps an OrderBookListener to reach a WorkspaceFragment, mode 11 drives a MarketDetailFragment's pending views, and the default mode writes a quantity through MarketStatusFragment. The screens that post these modes have probably moved on, so the casts and field names here point at types and members the posters no longer supply.

I keep the mode switch and correct each target in place. Other screens are moving their own small runnables to lambdas or method references, as OtpFragment does with reloadPanel. I could do the same here and scatter these bodies across their callers. But the mode numbers are what the posters pass today, and keeping them means only the casts and field reads have to line up. Moving every caller at once is a larger step than this needs.

Mode 3 becomes the profile reset. The target is a ClickForwarder whose owner is a ProfileFragment. The reset asks the network manager to reset the trade session, then clears the current client, symbol and order type in TradeSettings and calls clearTradeFlag(false). It then dispatches AppDataKey.TradeReqStatus so observers redraw, and rebuilds the menu. The comment above that block still talks about the order cache and the date filter. It needs a look so it describes what the reset now does.

In mode 7 the retry control is now the holder's refreshButton, typed as a plain View, since that is all the visibility toggle needs. Mode 8 casts to StockTransferFragment3 and dismisses its payeeDialog, and only when that dialog exists and is showing. Mode 9 now takes the WorkspaceFragment itself, so whoever posts mode 9 has to pass the fragment and not a listener wrapping it. That caller probably needs updating. Mode 11 reads StockTransferFragment2's viewHolder23 slots fifth, third and fourth for the button, text and icon. Those names say nothing about what the slots hold, so I have to check which slot the fragment fills with which view before trusting the casts. The default mode casts to StockTransferFragment3 and goes through setViewText.

Every view read except the default mode's quantity field stays null-guarded, because a layout may leave a slot unset. The visibility rules themselves must not shift. In mode 7 the query buttons hide while querying and the refresh control shows. In mode 11 the button shows while a refresh is pending, and the text and icon both show when it is not. Beyond the one file, I need to check that every place posting modes 3, 8, 9, 11 and the default passes the new target type, and that the old imports go away.

A test should run each mode against a stub target and assert the resulting visibilities, including when a view slot is null. For mode 3 it should confirm that the session reset happens and that client, symbol and order type end up null. It should also check the trade flag is cleared, that TradeReqStatus is dispatched and that the menu is rebuilt. For mode 8 it should show the dialog is dismissed only when it is showing, and nothing happens when it is null.